On the car screen, sensor polling gets out of hand after a command. Each command restarts polling on top of the polls already waiting, so the car state is fetched several times per interval. When a command fails to send, nothing happens: the user sees no message and polling never resumes. The auth redirect can also fire again when the screen is recreated. Wanted: at most one sensor poll per interval after a command, whether it was sent or not. A failed send should show the "command could not be sent" error. Leaving the screen should stop all pending work.

In the view model, `updateCarState` creates a fresh `Handler()` on every call and posts a delayed poll. That callback checks `allowedCarSensorsRefresh`, fetches the object and probably schedules the next round. Nothing removes a callback that is already waiting. So every command that restarts sensor updates adds one more independent chain, and the number of polls per interval grows. The error branch of the command send is an empty lambda. A network failure therefore leaves the user with no feedback, and polling was stopped for the command and is never restarted. Nothing cancels `commandExecutingTimer` or the posted callbacks when the view model is cleared either.

I want one handler kept in a field. Each call to `updateCarState` first calls `removeCallbacksAndMessages(null)` on it and then posts, so only one poll can be pending at a time. I considered guarding with a "poll scheduled" flag, but it would have to be reset on every path, including the fetch error path. Clearing the handler's queue is simpler and also gives `onCleared` one call that stops everything, next to cancelling the timer. In the send error handler I print the stack trace, post the existing dialog event with `error_fragment_car_execution_command_send`, and call `startCarSensorsUpdate()` so polling resumes.

On the fragment side, `navigateToAuth` should be observed through the one-shot event observer. Otherwise re-observing after a view rebuild can open the auth activity again. This assumes the LiveData carries an `Event`, which I still need to confirm. In `onDestroyView` I clear `buttonControls`, `contentLayouts`, `smallCircleLayouts` and `smallCircleContentLayouts` so they do not hold views from the destroyed hierarchy. I also drop the `?: ""` fallbacks for mileage, fuel, battery and driving score. That only compiles if those values are non-null or their setters accept null, which I need to check.

The test should log in and send a security command, then count emissions of `mileage` over a 16-second idle. It should see exactly two, not a growing number. Then it should make `api/Objects/ExecCommand` fail and send again. It should check that the only dialog text is the send-error string, and that polling continues at one per interval: three emissions in total after another 16 seconds.